CustomRoundAngleImageView reads its custom XML attributes through a hand-maintained styleable ID table instead of the app's generated resources. The view should resolve its declared attributes the standard way, so corner radius values set in layouts keep working and stay in sync with the declared attributes.

Right now initAttributes calls obtainStyledAttributes with StyleableIds.CustomRoundAngleImageView from app.styleable. It then reads index 1 as a dimension and assigns it to both radiusX and radiusY, falling back to the current radiusX. That separate array is a second copy of what the declare-styleable already defines. If the two ever differ, index 1 could point at the wrong attribute without any error. The same pattern shows up in other custom views, such as SquareImageView, MaskImageView and SeekBar2, and they are being moved together.

My fix is to import the app's R class, audio.mediaplayer.ipod.musicplayer.R, and pass R.styleable.CustomRoundAngleImageView instead. I'm leaving the numeric index 1 as it is. I still need to check that the declared attribute order in the styleable puts the radius at position 1, because the code depends on that order. The null-attrs guard and the recycle() call stay as they are. A test should inflate the view with a radius set in XML and confirm that both radiusX and radiusY come out at that pixel size.